Our repositories wrap their fetch calls in differently named helpers (runSafely in some, safeRun in others) to turn thrown errors into a Result. I want every repository, securities included, to use one shared helper so the error-handling convention is uniform and easier to follow.

In this securities repository, fetchFavouritesSecurities and getGarteTix wrap their bodies in runSafely. The sibling securities repositories and the showcase repository also use runSafely, while AccountsRepositoryImpl uses safeRun, probably for the same job. I am moving all of them to a single resultOf wrapper, which probably comes from the app.result2 package alongside SafeRepositoryCall. Making every repository depend on the same shared contract is cleaner than keeping one local helper per repository.

Behaviour must not change. A throw from remoteSource or a mapper should still produce a failed Result and skip every later step, so localSource.updateSecurities is never reached. I still need to check that resultOf handles coroutine cancellation the same way as the old helpers. The doc comment in SecuritiesRecentRepositoryImpl still mentions runSafely and needs a look. A test should confirm that a remote failure returns a failed Result and writes nothing to the store, and that a successful call returns the mapped data.